The push badge sometimes ends up wrong when a push arrives on a background thread while the user is clearing the badge on the main thread. The click time that clearing records, and the value saved to settings, can miss a push that is just being handled, so that push can later reopen the badge or leave saved state inconsistent. Push handling and badge clearing should not interleave.

When the badge is turned off, the state-change path copies `latestPushTime` into `lastClickTime` and then calls `saveSettings`. The push handler reads `lastClickTime`, compares it with the push time, calls `notifyBadge(true, ...)` and only afterwards writes `latestPushTime`. The comment says that write happens on the calling thread even when the badge change is posted to the main thread. So the check-and-update on one thread and the copy-and-save on the other run with no mutual exclusion. A clear can run between the push's comparison and its write of `latestPushTime`. It then records a stale click time, and a push it should have covered can bring the badge back. The saved value may also disagree with the fields in memory.

I will lock both sections on `PushBadgeManager.class`, which probably fits because these fields look like class-level state. In the push handler I will move the `latestPushTime` write ahead of `notifyBadge`, so the push time is recorded before any badge update can run. The lock is reentrant, so a synchronous `notifyBadge` from inside the handler does not deadlock on itself. Listener notification in the state-change path stays outside the lock. In the synchronous case, though, the handler still calls listeners while it holds the lock, and that needs a look. The `forceRedDots` branch still leaves `latestPushTime` untouched. A test should run a push and a clear concurrently. It should check that `lastClickTime` ends up covering the push, that the badge does not reopen for it, and that the saved settings match the fields in memory.